In createScorerView, the scorer label's layout parameters are built from the bare number -2, and the doc comment has to explain that -2 means WRAP_CONTENT. The sizing intent should be readable straight from the code. Behaviour must stay exactly the same.

Right now createScorerView builds its LinearLayout.LayoutParams with (-2, -2). That is WRAP_CONTENT in both dimensions, but a reader only knows that because the doc comment says so. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height. The value is the same, so the TextView sizes itself identically. The "away" styling, the black-or-white text and icon choice, and the pixel drawable padding all stay untouched. Once the constant is there, the comment no longer needs to decode -2. It should just say the view wraps its content both ways, and it keeps the notes about a null strip and padding units.

I'm leaving layout behaviour alone and not touching the surrounding logic. FullscreenChromeClient passes MATCH_PARENT to FrameLayout as -1, -1 in the same way, so it gets the same treatment. Other bare layout numbers elsewhere in the project probably deserve a look too. Nothing observable changes, so a test only needs to confirm that the scorer view's params still report WRAP_CONTENT for width and height.